ApplicationUtils keeps a single static instance, and that instance holds on to the Activity that created it. Once the screen is finished it cannot be freed while the instance lives. The kept helper should hold nothing that ties it to one finished screen.

Today the singleton stores the Activity in m_context, and instance() rebuilds only when no instance exists or when the stored Activity differs from the caller. The static field therefore pins whichever Activity called last. On rotation, or after a splash screen finishes, the old Activity stays reachable. The fix is to keep the application context instead, since it lives as long as the process. I could null the field on destroy, but nothing here has a lifecycle hook, so changing what is stored is simpler. Whatever in the class uses m_context, probably for Configuration and Locale work, still needs a look to confirm a plain Context is enough.

The reuse check must compare against context.getApplicationContext() too. Otherwise every call sees a mismatch and rebuilds. LanguageService also keeps its Activity, so it gets the same treatment. A test should call instance() from two activities and expect the same object back.